The exam settings bottom sheet's question-audio section misbehaves. For the "me" skill, the audio switch is positioned against a divider that only the "l" skill has, so it lands in the wrong place. The max-volume icon inside the slider row is aligned to the switch, which lives in a different container, so it is misaligned. Toggling the switch also leaves the dialog's remembered audio state unchanged, so anything that later reads it sees the old value. Layout and state should be correct for every skill.

The audio switch `enableQoa` is added to `parent` with a top anchor of view 103 whenever the skill is "l" or "me". The same condition also adds a top margin of `Theme.depricatedAf(20)`. The divider with id 103 only exists for "l", so for "me" the constraint points at a view that is not in the layout and the switch ends up somewhere arbitrary. I want to split the condition. Only "l" anchors to -103, and every other skill, "me" included, anchors under `itemQoacontinuous`. Both "l" and "me" keep the extra top margin, since that spacing is still wanted for "me". I'll rewrite the comment so it no longer says "me" sits under 103.

Inside `seekBarParent`, `imgVolumeMax` is top-constrained to `-VOLUME_ACTION`, which is the switch. The switch is a child of `parent`, not a sibling inside `seekBarParent`, so that constraint cannot resolve correctly. I'll pass 0 there instead, which I take to mean the enclosing container's edge in `Param.consParam`'s convention, as the bottom argument already does. I should still confirm that meaning in `Param`. The icon then sits centred in its own row, matching how the seek bar row is built.

In the switch's change handler, the seek bar parent animates open or closed and `muteSoundOfQuestion(isChecked)` runs, but the `isVolume` field is never updated. The field seeds `enableQoa.setChecked(isVolume)` and probably other logic, so after a toggle it drifts from the real state. I'll assign `isVolume = isChecked` before muting. Tests should check that the switch's top anchor is 103 only for "l" and the title for "me", that the margin still applies to both, and that `isVolume` follows each toggle.